The method on the slideshow engine named getFrameCount sounds like a cheap query, yet it draws every frame of the video, blocks until done or released, and returns how many were drawn. Callers and readers are misled. It should carry a name that says it renders the whole run.

Right now getFrameCount sets fullSize, computes totalMs from getTotalMs and the frame total at VideoParam.FPS, then draws each frame through the Callback to the encoder. It blocks until it finishes or the engine is released, and it returns the number of frames drawn. A reader in DealVideo sees "ret = playControl.getFrameCount()" and would take it for a getter that is safe to call anytime, not the export loop itself. I could keep the old name and lean on the Javadoc, or split counting from drawing, but the count only has meaning as the result of drawing. A plain rename to drawAllFrames leaves the behaviour alone and fixes the misleading name.

Everything that names it has to follow: the class Javadoc that says what runs every frame for an export, the call in DealVideo, which must still run before playControl is released and nulled, and the countFrames helper and its comment in MelroVikTest. The rest of the project still needs a search for other callers. The existing test still checks the returned count, computed on a worker thread while the main looper serves loads, and no new assertion is needed.